Frames never reach an external HDMI display in our camera app. The session setup has no HDMI outputs, nothing adds entries to the HDMI model's pending list, and what an entry holds is undefined. The presentation's surface should become a camera session output with HDMI overlays and rotation, so users get a live external monitor feed.

This file is a set of notes on pieces of VideoSession.configureCaptureSession that are still waiting to be placed. Its HDMI fragment loops over hdmiModel.pendingEvents and adds one EXTERNAL PipelineOutput per entry. Each output uses the HDMI false colour, zebra, focus assist and LUT settings. Rotation is 270 in vertical mode on devices that are not naturally landscape, and 0 otherwise. The fragment stays in the notes because nothing fills pendingEvents and nothing says an entry carries a surface and a size. Once an entry type with those two fields exists, and a surface holder callback adds and removes entries from the presentation's output view, the loop can go into configureCaptureSession just after the stream output.

In the session I iterate pendingEvents through filterIsInstance of the new type rather than casting. The list is probably not limited to surfaces, and filtering skips other entries instead of throwing. After that, the notes should describe only the watch frame reader, which still lacks WearFrameSizes.fitSize and the wear frame's default size. So I remove the HDMI fragment from the notes and reword the header comment to match. A test should check that one registered HDMI surface gives exactly one EXTERNAL output with the HDMI flags and the expected rotation in vertical and landscape modes.